Several comments in DriverSafetyDetailActivity point at specific line numbers ("at 374", "at 161") for where the trip detail replaces the extra and where the temperature "enabled" flag applies. These numbers are already stale or will drift with any edit. The comments should describe those places by what happens, not by line numbers, so they stay correct.

Three comments in the activity refer to line numbers. One is in onCreate, where sanitization is read from the "data" extra. One is next to the default etEnterTemp.isEnabled = sanitization.formEnabled. One is in the "driver_temperature" branch that writes this.sanitization?.bodyTempImageUrl. They say the fetched trip detail replaces the object "at 374", that the observer assigns the field "at 374", and that the override happens "at 161". The override they mean is the later jsonObject.getBoolean("enabled") read, and that sits around line 190, not 161. So at least one number is already wrong, and the others break as soon as anything above them moves.

I keep the substance of each comment, since it explains non-obvious behaviour: only driverId, vehicleId and oyeNumber are used from the extra, the temperature entry's own flag overrides the default, and the URL write goes to the field that btnSubmit checks. I only swap the line references for relative wording: "later", "below", and "before binding". Naming the observer method instead would be sturdier, but I leave that for when I confirm its name. The change is comments only, so nothing runs differently and no test is needed.